The view binding for quiz question rows calls a helper on Utils by the unclear name c, which doesn't match the binding helpers the other screens use. Question rows should bind their question text, answer button, save button and essay field so the quiz screen works.

Today the ViewHolder binding fills four fields (questionTextView, answerButton, saveButton and essayText) through Utils.c. Each call passes the source view, the resource id, a "field '…'" description and the expected widget class. The name c says nothing about what it does. The other binding classes are moving onto butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. I'll call findRequiredViewAsType with exactly the same arguments rather than keep a cryptic alias like c. That keeps every binder on one helper with the same signature. I still need to check that the Utils import in this file resolves to the butterknife helper.

The description strings and ids stay as they are. If a row layout lacks a view or holds the wrong type, the error still names the field. A Robolectric test should inflate a quiz list row and check that the question text shows and that the buttons and essay field are non-null and respond.